When the app first asks for camera access, the system permission dialog pauses the home screen, and the activity finishes itself on pause. The user grants access and comes back to nothing: the screen is gone instead of showing the camera preview. If the user refuses with "don't ask again", the app keeps asking anyway, in a loop the system will not show. Granting from the dialog should return to a working preview, and refusing permanently should stop the prompting. Separately, a failed photo write should not leave the output file open.

Today `onPause` calls `finish()` before it clears `mLayout` and `mLayoutBack` and sets `camera` to null. The intent, as its comment says, is that coming back always creates a fresh HomeScreen. The camera permission request puts a system dialog over the activity, which only pauses it. So by the time `onRequestPermissionsResult` runs, the activity is already finishing, and hiding `imageViewBg` no longer helps. The activity is gone before the user sees a preview.

I am keeping the "always recreate" behaviour but moving `finish()` into `onStop`. An overlay dialog pauses the activity but does not stop it. Leaving for another app or going home still stops it and tears it down as before. `onPause` still removes the views and drops the camera reference, so after a grant the resume path has to rebuild the preview. I believe `onResume` already does that, but I still need to check it. Doing this is simpler than special-casing "a permission request is in flight" with a flag.

In `onRequestPermissionsResult`, a refusal currently re-requests unconditionally. Once the user has picked "don't ask again", the request returns denied straight away and the activity would spin. I gate the re-request on `ActivityCompat.shouldShowRequestPermissionRationale`. It returns true after a plain refusal, so the prompt repeats as intended, and false once the user has opted out, so the prompting stops. In that case the background image stays visible.

Both capture callbacks write JPEG bytes with `outStream.write(data)` and then `close()`. If `write` throws, the stream leaks. Wrapping the write in try/finally fixes that while keeping the same exception flow. A try-with-resources block would also work, but try/finally is the least intrusive choice.

The test should start the activity without the permission and pause it as the dialog would. It should set rationale to true, answer denied, and check the background stays up. Then it should grant, answer granted, and resume. Finally it should assert the activity is not finishing, the background is gone, and the frame holds a `ShowCamera` preview.